The game catalog names its four games differently from how the island screen and most other callers refer to them, so the same game goes by two names. Use the callers' names everywhere. Saved progress and results for each game must keep working.

GameCatalog exposes four @JvmField games: searchInTable, yesNo, testing and restoreOrder. Each is built from an id string ("searchInTable", "yesNo", "testing", "restoreOrder") and listed in all, which valueOf searches. The island screen, the level-selected and restore actions, and the result handlers reach these fields directly, but the island screen and most callers use other names for the games. I rename the fields to those names: atomName, electronNegativity, atomRadioactivity and elementEnergyLevels. Each field gets a short doc comment naming the game it is, since the new names don't describe the games.

Renaming the fields is less work than renaming the callers. I keep the id strings passed to game() exactly as they are, because setChapterFlag, GameResults.save and logResult key stored data on id, and changing the ids would orphan existing progress. Every Java and Kotlin reference has to be updated, including IslandActivity's price lookups and the hasChapterFlag check. Other callers probably need a search too. The ElementDataTest should check that valueOf, given the renamed members' ids, returns those same instances, and that an unknown id like "none" still throws IllegalArgumentException.